Cancelling a content storables download midway can leave a half-finished result behind. When an update of a content's stored files (audio, for example) is cancelled while a file is still arriving, the partial download may be kept or treated as stored. The wanted outcome is that a cancelled store leaves nothing behind: the temporary download area is cleaned up and the content reports no stored files. Without this, a bookmarked item can look available offline while its media file is actually truncated.

In `FilesDownloaderTask`, `downloadFilesToDirectory` already returns null when the task is cancelled, and it checks for cancellation after each entry. The caller in the background step never checks for that null. It goes straight on to the emptying and replacing of the target directory. So a cancel probably either fails on the null list or runs the finishing logic on a partial temp directory. The list also records the temp-directory paths (`curFile`, `curDir`), while what the task reports should be where the files end up in the target directory.

I will have the background step return early when the list is null. The partial files then stay in the temp directory, where `onCancelled` removes them. I prefer this to deleting files inside the download loop, because the cleanup already lives in `onCancelled` and the partial state never reaches the target. I will also record each entry as `new File(this.targetDir, filePath)` and update the javadoc to match.

The test has to catch the download while a file is really half written. I will start a loopback `HttpServer` on an ephemeral port that sends a 200 without a fixed length, writes and flushes 100 bytes, signals a latch, and then blocks on a second latch. I will point every file URL of "audio1" at it, bookmark the content, start `updateContentStorables`, wait for the first latch, and cancel. Then I release the handler so its thread can finish, and wait until the "download_storables" temp directory is gone. Finally I assert that `getContentStorables("audio1")` is empty. The server is stopped in a finally block.